The Javadoc about posting dialog work to the UI-thread handler, and about removing progress dialog 3 before showing info dialog 2, sits on removeLoadingDialog. That method only clears infoTask, so the comment misleads readers. It belongs on showTrackInfo, which does that dialog work.

Today the comment sits above removeLoadingDialog, whose body does nothing but set infoTask to null. It posts nothing to a handler and touches no dialog, so a reader is told the wrong thing about it. The comment describes posting to the handler created with the activity on the UI thread, and removing the progress dialog (id 3) before showing the info dialog (id 2). That matches showTrackInfo(AudioItem, ShoutcastMetadata), which is probably called from the thread that delivers the metadata result.

I'll move the comment block as it is, without rewording, onto showTrackInfo and leave removeLoadingDialog bare. I'm not changing any behaviour, so no test is needed. I'll still re-read showTrackInfo's body to check that it really posts to the handler and dismisses dialog 3 before showing dialog 2, so the comment is true where it now sits.